Several Robolectric test classes each carry their own copy of the steps that log a user in through the login screen's e-mail dialog, and of the lookup for the fragment currently shown in the navigation host. The copies have already drifted slightly in how they wait for and pick up the next started activity. The test harness should offer one shared way to log in as a user does and to find the current screen, so that every test class uses the same flow and a change to the login UI only needs fixing in one place.

Today ProfileJobsTest and PoiActionsTest each have a static login(run, email, password). Each one launches the login activity, clicks buttonLoquis, fills editEmail and editPassword in the latest dialog, submits, waits for a started activity, and builds MainActivity from that intent. PoiActionsTest also defines screen(main), which reads the primary navigation fragment of nav_host_fragment's child fragment manager. PlaylistJobsTest calls a login of its own and screen as well. The copies differ: one captures the intent inside the wait through an array, and the other peeks and then takes it. Only the ProfileJobsTest copy idles the main looper after setup.

I'm moving the flow into AppRun as an instance method login(email, password). It can call launch() directly, and it follows the ProfileJobsTest form: peekNextStartedActivity inside waitFor, then getNextStartedActivity to build the activity, then idling the main looper. That matches the existing launch helper that AppRun already has. screen becomes a public static on AppRun, because it needs nothing from the run, and the test classes can import it statically. I'm keeping PoiActionsTest's login wrapper. It delegates to run.login and then still waits for the trend list to fill, because its tests depend on that and the other classes don't.

After this the private copies and their unused imports (Activity, Dialog, EditText, ShadowDialog, Robolectric, Fragment) go from the test classes, and PlaylistJobsTest switches to run.login. The existing Playlist, Poi and Profile tests are the check: they should pass unchanged through the shared path. The added looper idle in the PoiActionsTest path probably needs a look to make sure it changes nothing there.